On high-density screens the Facebook banner does not match the ad slot. The ads area is 320×50 dp, so it should always get Facebook's 50-high banner, whatever the screen density. Today the chosen size seems to depend on the device, so some phones may get a taller banner that the slot cannot hold.

The banner test that walks all twenty networks in the settings runs at Robolectric's default density. At that density pixels and dp are the same, so a size chosen from pixel measurements looks correct. My guess is that the Facebook adapter picks its banner height from the slot's raw pixel size. At xhdpi, 50 dp is 100 px, which is past the 90-high option, so the adapter would request a bigger banner than the slot holds. I need to check the adapter to confirm this. The fix is to turn the slot's height into dp with the display density before choosing a banner size. I don't want to hard-code the 50 banner, because the slot size should still decide the choice.

For the test, I pin `everyNetworkFillsAndReportsItsClick` to xhdpi with `@Config(qualifiers = "xhdpi")`, since a density ratio of 1 would hide the bug. Inside the loop, only for Facebook, I read the text of the first child of the ad's first child, cast as `ViewGroup` and `TextView`. I assert that it ends with "(50dp)". This relies on the test double for the Facebook banner labelling itself with the size it was given, which I still need to check. The fill and click checks for every network stay as they are.